In the notification list, infinite scroll misbehaves at the end of the data and on failures. When a later page fails with a service or network error, the whole list is wiped and replaced by the "no notifications" empty state, even though earlier pages loaded fine. The page counter also stays advanced, so the failed page is never retried. When the server returns an empty page, scrolling to the bottom keeps asking for more pages that do not exist. A failed later page should leave the current list in place so it can be retried, and requests should stop once the data runs out.

Right now onBroadcastReceived sends both serviceError and networkError to showErrorMessage, which hides the recycler view and shows the empty state. That is correct for page one but wrong for any later page: the user loses the items already on screen. sendPaginationRequest increments pageNumber before calling createAndSendNotificationRequest, so after a failure the counter already points past the page that never arrived. The next scroll would skip it. The gate in sendPaginationRequest is only modulus == 0 and !isRequestInProgress, so nothing stops requests once the server has nothing left.

For errors I'll add a small helper. When pageNumber > 1, it decrements pageNumber back and stops the swipe refresh spinner, leaving the list alone. Otherwise it falls through to showErrorMessage. Both error branches call this helper, and the comment there needs rewording since they no longer always end in the empty state. isRequestInProgress is already cleared before this point, so a later scroll can retry the same page. I'd rather roll back the counter than move the increment to the success path, because the request itself reads pageNumber.

For the end of data I'll add an isLastPageReached flag. It gets set when the parsed page is null or empty and cleared whenever pageNumber == 1 resets notificationList, so a refresh or category switch starts fresh. sendPaginationRequest also checks !isLastPageReached. The modulus check probably already catches a short final page. An empty page, or a last page that comes out exactly full, is the case that keeps looping, and that is what the flag covers. I still need to check that updateNotificationList copes with a null list as it did before, since I only changed how the value is captured.

Tests should cover several things. An error on page 2 or later keeps the list visible, lowers pageNumber by one and stops refreshing. An error on page 1 still shows the empty state. An empty page response stops further pagination requests. A page-1 reload clears the flag so pagination works again.